The class that supplies Cast options to the Google Cast framework refers to that framework's types and methods by short names whose meaning is unclear (`c`, `e_2`, `h_2`, `r`, and methods `a`, `b`). It is hard to read or review. It also probably does not build against the published Cast SDK, which several other classes in the app already use by its public names.

The class should use the Cast SDK's documented public API and keep its current behaviour:
- the receiver application id still comes from the `app_id` string resource;
- both the media notification and the expanded controller still open `ExpandedControlsActivity`;
- no additional session providers are supplied.

Today the provider does three things. It builds notification options whose target is `ExpandedControlsActivity`. It builds media options from those notification options plus the same activity's class name. It then builds cast options from `context.getString(R.string.app_id)` and the media options. A second method returns null for a list of `r`. None of these names says what it is, so I have to work out each mapping from argument types and call order.

Mapping:
- `e_2` is the options provider interface. Its `b(Context)` is `getCastOptions` and its list-returning `a(Context)` is `getAdditionalSessionProviders`, so `r` is `SessionProvider`.
- `h_2.a` is the `NotificationOptions.Builder`. Its string setter `b` becomes `setTargetActivityClassName`, and `a()` becomes `build()`.
- `a.a_2` is the `CastMediaOptions.Builder`. The setter that takes the notification object is `setNotificationOptions`, the string setter is `setExpandedControllerActivityClassName`, and `a()` is `build()`.
- `c.a` is the `CastOptions.Builder`. The string setter is `setReceiverApplicationId`, the media-options setter is `setCastMediaOptions`, and `a()` is `build()`.

I could rewrite this as one fluent builder chain. I'll keep the step-by-step locals and the existing comment instead, so the behaviour is easy to compare with what is there now. The return of null for additional providers stays as it is. The class name and package do not change, so whatever registers this provider with the Cast framework should still find it, though that registration is worth a look.

The same kind of renaming is needed in the player activities and other classes that import Cast, ExoPlayer, Glide and AppCompat types under short names, or the project still won't build.

A test should check that `getCastOptions` returns options whose receiver id equals the `app_id` resource, whose media options name `ExpandedControlsActivity` as the expanded controller, and whose notification options target that same activity. A compile against the real SDK confirms the interface methods line up.